The spread placement lambda keeps its `offset` as a `Margin`, but everything it does with that value treats it as a constraint anchor. It is the edge the item's start or end gets tied to. The type does not match how `ConstraintLayoutMeasureHelper.link` is called beside it with real anchors such as `this.config.bottom` or `parent.start`. That blocks the Compose constraint layout migration already under way in neighbouring lambdas. The field, both constructors and every use should carry the constraint-layout anchor type, so that placements across all kinds build and behave as their comments describe.

`SpreadPlacement` is a `Function1` that receives a `ConstrainScope` and switches on `kind`. In every branch that reads it, `this.offset` is only read and handed as the second argument to `ConstraintLayoutMeasureHelper.link`, always with `0.0f` and `6`. In kinds 0 through 12 it is the target for `itemState.start`. In a number of later kinds it is the target for `itemState.end`, including 18, 21, 24 and 28, which the comment describes as running from config's start to offset. The other second arguments to `link` in the same branches are anchors like `this.config.bottom`, `this.config.start`, `itemState.parent.start` and `itemState.parent.top`. So `offset` plays exactly the role of an anchor, yet the field, both constructors and each local copy are typed `Margin`.

That mismatch is the real problem. `Margin` reads like a distance, and the comments themselves say the start edge is "tied to offset with no gap". Nothing here adds `offset` to anything; it is always a target edge. The neighbouring lambdas are being moved onto `ConstrainScope` and its `top`, `start`, `end` and `parent` members in this same migration. This file already uses `ConstrainScope`, but the stale `Margin` typing remains. I want the field and everything that touches it to be typed as `androidx.constraintlayout.compose.Anchor`.

I am writing the fully qualified name rather than the bare `Anchor`. The file already uses a simple `Anchor` for locals such as `margin15 = itemState15.parent.start` and `bounds = itemState16.parent.top`. I still need to look at which import that simple name resolves to here. Qualifying the new type makes the intent unambiguous whatever the imports say, and it leaves the existing `Anchor` locals alone. The alternative would be rewriting the imports and risking a silent change of meaning for those other locals, which I want to avoid.

Both constructors need the same edit. They differ only in argument order, `(margin, edgeInsets, i)` and `(edgeInsets, margin, i)`, and the doc comment promises they fill the same fields. If only one changed, the two overloads would disagree on type. I am keeping the local variables `margin`, `margin2` and so on, retyping them instead of inlining `this.offset`. That keeps the edit narrow and leaves every margin value and behaviour code untouched: the top gaps of 16, 6, 2, 4 and 12, the start gaps of 12, 16 and 20, the `0.0f`/`6` pairs, and the `ComposeHelpersKt.apply(null, "spread", ...)` calls all stay as they are.

The callers that construct `SpreadPlacement` are the main thing to check beyond this file. Whatever they currently pass as a `Margin` has to become an actual anchor from the constraint-layout scope. The signature of `link` also needs a look, to confirm it accepts this anchor type as its target. Cases 13 and the few other branches that don't read `offset` are unaffected.

A test should pin down that each kind links the intended edge to the supplied anchor. For kinds 0 through 12 that is `start`; for the later kinds that read offset it is `end`, always with zero gap. A test should also check that the paired top gaps match the comment: 16 for kinds 0, 3, 5 to 8, 11 and 12, 6 for kinds 1, 4 and 9, and 2 for kinds 2 and 10. It should also show that the two constructors yield identical constraints for the same kind and inputs.